The accrual expiry shown on the transactions screen can come from the wrong account. In the prod branch, any accrual record that has an expiration date is picked, even one for another account. Only account 2's accrual with an expiration date should be used, so users see their own expiry.

In `AccrualExpiryHandler.invoke`, the `"prod" == "prod"` comparison means the first branch always runs. It calls `firstOrNull` on the response body with `accountID == 2L || expirationDate != null`. Because of the OR, the first record in response order that matches either half wins. A record for another account that carries an expiration date can be chosen ahead of account 2's record. So can an account 2 record with a null expiration date. The existing comment even says that other accounts' records can match. The fix is to require both conditions with AND and to update the comment so it says the same.

I leave the always-true branch comparison and the else branch alone. This fix is only about the match condition. When no account 2 record has an expiration date, the result becomes null instead of some other account's record. What happens downstream on null probably needs a look.

A test should feed a list in which another account's dated record comes before account 2's dated record, and expect account 2's record back. It should also check that an account 2 record with no date is skipped.